The shared FallbackEnumSerializer now lives in the `enumserializers` package, not `enumserializer`. Feature-toggle serializers such as HomeToDoListRemoteSerializer still point at the old package. They need to reference the new location so the project compiles and unknown enum values still fall back to NOT_ACTIVE.

HomeToDoListRemoteSerializer keeps one instance field, `enumSerializer`. It is built from `enumserializer.FallbackEnumSerializer` with the KClass of HomeToDoListRemote192391FeatureValue and NOT_ACTIVE as the fallback. With the class moved to `enumserializers`, that fully qualified name no longer resolves. The fix is to change the qualifier on both the field type and the constructor call. The field name, the enum class and the fallback value stay as they are, so the serializer's behaviour should not change.

Several sibling serializers reference the same class: AndroidSubscriptionFromRegularSerializer, PriorityModeTordaTro, and one that uses an import instead of a qualified name. They all need the same update, and I still need to search the project for any other leftover `enumserializer.` references. I could keep a forwarding alias in the old package, but that would leave two names for one class. A test should check that an unrecognised value still deserializes to NOT_ACTIVE and that known values round-trip.